The theme sub-category screen is not wired to the app's real building blocks. It gets its view model from a local factory helper instead of the dependency-injection factory the other screens use. It reads state through a raw field, logs its screen view through an unrelated result helper, and hands rows a reload callback that names a view model method that does not exist. The screen should build and run with an injected view model, report a "Theme sub category" screen view, and let a row ask for the theme's products to be reloaded and shown again.

Today ThemeCollectionScreen finds the current ViewModelStoreOwner and throws if there is none. It then builds a ViewModelFactory through ViewModelFactoryHelper.createFactory and creates ThemeCollectionViewModel with the owner's default creation extras. Next it collects resolvedViewModel.uiState with collectAsStateWithLifecycle, using all defaults (mask 7), with the context slot cast as ExecutionContext. It logs the view through ResultUtils.logScreenView. It also remembers a BoundMethodReference to "reloadProducts(I)V", keyed on whether the view model instance changed, and casts the remembered value back to FunctionRef. Finally it passes a ThemeCollectionContent object as HeroLayout's content slot.

Almost every one of those pieces is wrong for this project. ThemeCollectionViewModel takes a SavedStateHandle, two repositories and an analytics logger, and a hand-rolled factory helper cannot supply them. Hilt's createHiltViewModelFactory can, and it returns a ViewModelProvider.Factory, which is what the viewModel call expects. The collection context parameter is a kotlin CoroutineContext, not some other executor type. Screen tracking belongs in TrackScreen, called with the same "Theme sub category" name and the same argument masks. The reload reference points at a method the view model does not have yet. The content slot should be a Function2 that actually calls ThemeCollectionContentKt.ThemeCollectionContent with the list state, item provider, window size class, nav callbacks, item-click lambda and reload callback. As written it is not.

I considered keeping the factory helper and teaching it the view model's dependencies. That would duplicate what Hilt already does for every other screen, and it would drift as soon as the constructor changes. I'll switch to createHiltViewModelFactory and keep everything else in that block as it is: the owner check, the replaceable group, the creation-extras choice and the viewModel call. For state I'll read resolvedViewModel.getState(), probably the read-only view over the view model's internal flow, rather than reaching into the mutable field. The reload reference keeps its exact shape: arity 1, the view model as receiver, the "reloadProducts" name and "(I)V" signature, flags 0 and kind 27. It is built as a ViewModelCallbacks and cast back to the same type, so the remembered value and its cast agree.

The view model then needs reloadProducts(Int). It should read the themeId from the route in savedStateHandle and wait for the active profile. Then it reads that theme's selections again through ThemeSelectionFlow and copies them into the current ItemProvider, leaving the title and hero alone. For this the constructor's savedStateHandle and repository have to become properties. The selectionId argument only says which row asked; the whole selection list is replaced. I also need a restart lambda (kind 12) that recomposes ThemeCollectionScreen with its six arguments. HeroLayout must exist with the parameter order the call already uses: window size class, title, eyebrow, hero, back action, nullable modifier, then content. The call and its flag arithmetic stay as they are.

On edge cases, the remember block must still reuse the cached reference when the view model instance has not changed and the slot is not empty, and rebuild it otherwise. A reload that comes in before any state has been emitted copies into the default state. Whether that is acceptable needs a look at how the initial uiState is seeded. If there is no active profile, the reload coroutine suspends on first() until one appears, inside viewModelScope.

A test should pin down a few things. It should check that the screen resolves the view model through the injected factory. It should check that calling the reload callback with any row id replaces the items for the route's theme while the title and hero stay the same. It should also check that the content slot renders ThemeCollectionContent with the reload callback that was passed in, and that a "Theme sub category" screen view is recorded once per composition entry.